On the discount detail pager, every page shows the title and image of whichever discount was created last, not its own. If the screen is recreated before any page has been created in the current process, opening it crashes instead of redrawing. Each page should always show the title and image of the discount it was opened for, also after a restore. This matters because users swipe between discounts and currently see the wrong one.

Today `TagFragmentTest.newInst` stores the given discount in the companion's `disco` and puts the title into a bundle. As far as I can tell, that bundle is never assigned as the fragment's arguments. `onCreateView` then reads `disco.title` and `disco.image`. Because the companion is shared by all instances, every page takes on the discount from the last `newInst` call. And since `disco` is `lateinit`, a fragment recreated by the system before any `newInst` call in the new process throws on first access.

The fix is to make each fragment carry its own data. In `newInst` I also put the image URL under a new argument key and actually set `arguments = fragmentBundle`. `onCreateView` then reads both values through `requireArguments()`. Arguments are saved and restored by the fragment manager, so this also covers the restore case, which a shared field cannot. I keep `disco` for now, since other code may still read it. That needs a look, and its doc comment has to say it only holds the last discount. If a discount has no image, the argument is null. Picasso probably handles that without throwing, but I should check.

The test should load two real discounts from the stubbed backend's discounts endpoint and build a page for each through `newInst`. It commits both pages to a plain `FragmentActivity` and asserts that the `tittle` views show the two titles in order. Before the fix, both pages would show the second title.